Opening an existing goal for editing fails for any goal type that is not one of the older, non-recurring ones. The goal model already has recurring race and total distance, total time in both recurring and non-recurring form, recurring activity frequency and recurring active days. The edit screen still relies on the old goal class and the old fragment set, so it no longer builds against the current model and cannot show an editor for those types. Every goal type should open in a matching editor, with the existing goal already loaded when the editor builds its views.

The edit activity takes the goal it was given and uses a `when` on `type` to pick a fragment. It then hands the goal to that fragment through `setExistingGoal(goal)` and adds it to `R.id.fragmentContainer`. The mapping covers only five cases: RACE_DISTANCE goes to LongestDistanceFragment, ACTIVITY_FREQUENCY goes to WeeklyFrequencyFragment, and the rest map to older classes. It imports `Goal` from the old `goals` package, and the fragments are typed as BaseGoalFragment.

The goal model now lives in `goals.model`, and GoalType has more values than this `when` covers. The comment says the `when` is used as a value and must be exhaustive, so the file stops compiling once the enum grows. I want the mapping to follow the same grouping the new GoalListResult deserializer and the persister use. That means recurring and non-recurring race distance share one editor, and so do recurring and non-recurring total distance. Both total-time variants go to a TotalTimeFragment. The legacy ACTIVITY_FREQUENCY gets its own legacy frequency fragment, and RECURRING_ACTIVITY_FREQUENCY and RECURRING_ACTIVE_DAYS each get a dedicated fragment. I am keeping the exhaustive `when` with no `else` branch on purpose, because any future type should again fail to compile until it is mapped here.

The fragments are being reorganised into per-type packages: raceDistance, weightLoss, frequency, frequencyRecurring, activeDays and totalTime. The base class becomes BaseGoalTypeFragment, which probably exposes `existingGoal` as a settable property rather than a setter method, so I assign to it directly. The assignment still happens before the fragment transaction. That order matters, as the comment notes, because the fragment reads the goal when it builds its views. I still need to check that every new fragment extends BaseGoalTypeFragment and reads `existingGoal` in view creation, and that nothing else still refers to LongestDistanceFragment or WeeklyFrequencyFragment.

A test should open the activity with a goal of each GoalType and confirm that the expected fragment class is added to the container, with `existingGoal` already set before its view exists. The recurring and non-recurring pairs should each land on the same fragment class. The legacy and recurring frequency types should land on different fragment classes.